The welcome screen code is full of bare magic numbers where named values already exist. Layout sizes are written as -1 and -2, so readers have to lean on comments to know those mean match-parent and wrap-content. Permission branches compare the SDK level against 33. The device data callback branches on raw command codes 5042, 3005 and 5043. This makes the screen hard to read and easy to break when codes or layouts are touched. The wanted outcome is the same behaviour, spelled with the named Android constants and the shared protocol command names.

Right now WelcomeActivity builds the product picker popup by hand. Each product TextView is added to layoutView with LinearLayout.LayoutParams(-1, v.getHeight()). The white divider between items gets (-1, 2), and the PopupWindow is created with width v.getWidth() and height -2. The comments have to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the code isn't saying what it means. Three separate permission paths compare Build.VERSION.SDK_INT >= 33 to choose between the READ_MEDIA_* permissions and the older storage ones: the album button, video_editor_btn, and the RxView accept callback. The data(int cmd, byte[] data) callback tests cmd == 5042 to clear isFix and call stopFix(). It tests 3005 or 5043 to cancel fixTimer.

Nothing is functionally broken. The problem is readability and the risk of drifting out of step with the rest of the project. The same command codes are probably used in other activities, and a literal typed in one place and a named value in another can quietly diverge. The sibling control activity is getting the same treatment in this round, importing AnalysisUtils and swapping literal layout and gravity values for named ones. So it makes sense to do this file in the same pass.

My plan is to keep every value identical and only change how it is spelled. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT on the item and divider params. For the popup height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means a new ViewGroup import. I'll trim the comments so they no longer translate the numbers but keep the explanation of item height, the 2 px divider, and dismiss-on-outside-tap. The SDK checks become Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= comparison keeps exactly the same boundary. For the commands I'll import com.sj.baselibrary.utils.AnalysisUtils and use NOTIFY_TYPE_CLOSE_FIX_HACK for 5042, NOTIFY_TYPE_SETTING for 3005 and NOTIFY_TYPE_CLOSE_UPDATE_REQUEST for 5043. I still need to check in AnalysisUtils that those constants exist and hold exactly those values. If any is missing or different, I must not assume; I'd add or correct it there deliberately.

Another option would be file-local private constants for the command codes. That would duplicate the protocol table and defeat the point, because the codes belong to the shared protocol in the base library. Likewise I could define my own API_33 constant, but VERSION_CODES.TIRAMISU is the platform's name for it and lint understands it.

There are edge cases to watch. The 2 px divider height and v.getHeight() / v.getWidth() stay as they are; only the sentinel values get names. The divider still goes only between items, under the unchanged i != mProductsList.size() - 1 check. In data(), the 3005/5043 branch still combines its two conditions with ||, so both codes still reach the timer cancellation. The rest of that callback body stays untouched.

Testing should show that behaviour has not moved. A test for data() should feed each of the three command codes and confirm the right branch runs: isFix false plus stopFix for the close-fix code, and fixTimer cancelled and nulled for the other two. A test for the picker should check that item widths are match-parent and the popup height is wrap-content. A test for the media permissions should run on an API 33 device and on one just below it, to confirm the READ_MEDIA_* path still starts exactly at 33.